The unsubscribe branch in PushMessageHandler copies subscription.type into a second local, type2, even though the method already has a type value in scope. Two names for one value make the dispatch harder to read and easy to let drift. It should use the single existing value.

Today, when there is no error, the else branch reads subscription.type into type2. It then checks type2 against 0, 3, 4 and 5 to do an HciHelper.unsubscribe over an HttpRequestTask, or against 1 to take the sid-based path. A variable named type is already visible at that point. Keeping a second copy under a numbered name only adds noise. It also raises the question of whether the two can differ. I want the branch to test type directly and drop type2.

Before I rely on that, I need to confirm where type is assigned earlier in the method. It is probably taken from subscription.type, and in that case the branch chooses exactly as before. The nested ternary passed to HciHelper.unsubscribe still reads subscription.type, and I leave it as it is. A test should check that types 0, 3, 4 and 5 unsubscribe with codes 2, 3, 4 and 1, that type 1 takes the sid path, and that other types do neither.